The newer order preview screen, OrderPreviewActivityNew, no longer fits the shared code around it. The MD5 helper, the WeChat pay configuration holder, the presenter call that fetches payment info, and the toast helper have all been renamed or reshaped across the project. The sibling order screens have already moved over, but this one still calls the old names, so the build breaks. It should use the current APIs. Placing an order, sign checking, WeChat pay and the "WeChat not installed / not supported" messages should behave exactly as they do today.

OrderPreviewActivityNew still imports CryptoUtils and WxPayConfig. When the user taps pay and mPayInfo is null, it calls mShoppingPresenter.getShoppingPayInfo with the order key, server time, address id, pay id and the note text. It checks the response signature with CryptoUtils.md5. In the WeChat success callback it fills a PayReq from WxPayConfig.appId and registers the IWXAPI with that value. When WeChat is missing or too old, it calls toastor.showToast with a string resource id. The shared layer has been renamed under all of these calls, so this file is the one still out of step.

I follow the naming that OrderPreviewActivity and OrderRepayActivity already use, so the three order screens read the same. The md5 call moves to PasswordEncryptor.md5 with the same input string. The app-id field becomes WeixinPay.WX_APPID in the same four places it was read or written, and the PayReq fields stay in the same order. The presenter call becomes getPayInfo. I could keep thin shims under the old names instead, but that would leave two spellings of the same helper alive, and the other screens have clearly moved on.

The presenter signature needs care. OrderPreviewActivity calls getPayInfo with four arguments, but this screen passes five, with the note last. I still need to check that ShoppingPresenter has a five-argument getPayInfo and that the note reaches the request. Otherwise the note would be dropped without any error. The toast needs the same care. ModifyPwdFragment now calls toastor.showToast with a String from getString, so showToast probably takes text now. Passing R.string.pay_weixin_nosupported or R.string.pay_weixin_uninstalled to it would fail to compile or pick the wrong overload. So those two calls go to showToastById, which keeps the resource-id lookup.

Beyond this file, I should search the project for any remaining uses of CryptoUtils, WxPayConfig.appId, getShoppingPayInfo and integer-argument showToast. Other files are changing in the same sweep, and a leftover reference would break the build again. I only rename here; I don't touch the isCanPay handling or the early return paths.

A test should pin down a few things. First, the signature check returns the same result for a known content and sign pair before and after the rename. Second, the pay button passes the note through getPayInfo. Third, the two WeChat error branches show the expected localized strings and reset isCanPay to true. A build of the whole module is the first check that every renamed reference resolves.